Nothing checks that tapping the settings button in the live player opens the device settings screen. That screen should show the full list of setting entries, and its SD card entry should open the SD info screen. Without a test, a break anywhere in this flow from live view would go unnoticed.

PlayerActivityTest already drives the player through openPlayer(), taps its buttons and checks camera state, as in the listen and talk test. Nothing follows the right-hand header button (binding.btnRight) into settings. I'm adding a test that stores a device password under "sp_device_password$UID" with SpHelper first, since the settings screen probably needs it to load. The test then opens the player, clicks btnRight and reads the next activity started for result from Robolectric's shadow. It asserts the request code is 102 and builds DeviceSettingsActivity from that captured intent, so the hub gets the same extras the player sends.

On the hub the test pins down two things. binding.layoutItems must have exactly 12 children, and clicking the child at index 1 must start SetSdInfoActivity, which I match by its fully qualified class name. I check the item count first so that a shortened list fails on the count rather than on a confusing wrong target. The only other edit is importing DeviceSettingsActivity. The hub's binding probably needs to be reachable from the test, and that still needs a look.